Every observer in the invoices flow has to cast the presenter's view to InvoicesView before it can call methods like setPaymentStatus, setTotal, startPayment or setCards. These casts are noisy, unchecked and easy to get wrong. The observers should call the view directly, and the comments should stop describing the cast.

Today OperatorDataObserver, on the attached-view path, hides loading and then calls ((InvoicesView) presenter.getView()).setPaymentStatus(payment). Its class comment even says the view "is cast to InvoicesView". The same pattern repeats in OfflineOperatorDataObserver, CommissionObserver, PaymentInvoicesObserver, both start-payment observers, CardListObserver, FullNameObserver and MoveToPaymentObserver. The cast exists because getView() does not hand back InvoicesView as a type. Probably the presenter's view type parameter is a base view that only has showLoading and showError. Once InvoicesPresenter exposes its view as InvoicesView, every cast becomes redundant and can go.

I fix this at the presenter's generic type, not with a typed helper on each observer, so all of these observers get compile-time checking at once. The null check on getView() in OperatorDataObserver stays as it is. The class comments drop the cast wording. A test should confirm that a payment status reaching onNext, with a view attached, is forwarded to setPaymentStatus after showLoading(false).